The compression success callback in PersonalInformationActivity logs before-and-after image details, but its locals carry vague numbered names such as length, length2, computeSize and computeSize2. It is hard to tell which value describes the original picked image and which describes the compressed file. The locals should be renamed so that the original/compressed pairing is obvious. The logged output must not change.

In onSuccess(File file), the callback reads the file size and the dimensions twice. One read is for the first picked path, paths.get(0), through BitmapUtils.getFileSize3 and BitmapUtils.computeSize. The other read is for the compressed file passed in. The results are formatted into the "原图参数" and "压缩后参数" strings and logged under "鲁班前" and "鲁班后". Because the names are length/length2 and computeSize/computeSize2, a reader has to trace each call to see which belongs to "before". The name computeSize also collides visually with the BitmapUtils method of the same name. I'll rename them to originalLength/compressedLength and originalSize/compressedSize. That pairs each name with the string it feeds.

This is a pure rename. The calls, the format strings, the Integer.valueOf boxing and the argument order all stay the same. The before/after strings are unchanged, and so is the assignment of file into files[0]. I'm not touching the existing behaviour that always compares against paths.get(0). The comment above the callback already notes it, and changing it isn't part of this cleanup. The renamed locals are confined to this method, so nothing else in the file needs updating. Comparable renames of numbered locals in other classes go alongside this one. A test, if any, would only need to confirm that both log lines produce the same text as before for a given original and compressed file.